The download services still talk to their shared base class through Java-style getter and setter calls for the downloading file and the notification manager. The flags passed to the notification call have confusing names. The code should read as idiomatic Kotlin, with flag names that say what they mean.

Today `onHandleWork` stores the entity with `setDownloadingFile(getDownloadingFileEntity(intent))`, reads it back with `getDownloadingFile()`, and reaches the notifier through `getNotificationManager()`. The base class already uses `notificationManager` and `downloadingFile` as plain names in its own error handling. So I expose both as properties there and have the subclasses assign and read them directly. Keeping explicit `get`/`set` functions next to a property of the same name would probably clash with the generated accessors, so I drop the functions rather than keep both.

The local `val downloadingFile` keeps its name. That shadows the property, so I read it as `this.downloadingFile` to take one stable snapshot that the `?.let` block works on. The store-then-read order stays the same, and so does the `isNeedToDownload` branch.

`MessengerMediaDownloadService` needs the same edits. In the base class, the `notify` calls switch to named flags that state intent. On cancellation it passes `isSuccess = false` with `isCanceled = true`. On failure it passes `isDownloadFinished = false` and `isSuccess = false`, and only while the disposable is still active. `notify`'s own signature probably needs the matching rename, which still needs a look.

A test should pin down two things. First, a file that needs downloading gets a notification for its id and starts the download. Second, the cancellation and failure paths pass the right flags.